The public advice method on the Advice class is spelled getAdivce, and several members of GameActivity have misspelled or unclear names. These include mBuleButoonWidth and mBuleButoonHeight, beginDelaerHand, beginDelaerHand1, and a local flag called falg. The typos make the code harder to search and read, and they leak into every caller, including the Android and JUnit advice tests. The method and fields should have correctly spelled, descriptive names. The blackjack advice results and the dealer-drawing behaviour must stay exactly as they are, and every existing test should keep passing with the corrected name.

Right now Advice exposes a public static getAdivce(BJHand player, BJHand dealer, int decks, boolean canSurrender). GameActivity calls it when the player asks for a tip. AdviceNoSurrendTest, AdviceLaterSurrendTest and the advice() helper in AdviceTest also call it. In GameActivity, the stand button and the double path call beginDelaerHand. Once the last hand is done, that method reveals the dealer's hole card and calls beginDelaerHand1. That method sets falg when any hand counts 21 or less, and it has the dealer draw while falg holds and the dealer count is below 17. There is also a pair of fields, mBuleButoonWidth and mBuleButoonHeight.

The fix is a plain rename. I do not want a deprecated getAdivce delegating to getAdvice. That would keep the typo alive in the public surface, and this is an app rather than a library with outside callers. So I rename getAdivce to getAdvice and update every call site in the same change. In the no-surrender test file that is each assertEquals that calls the method, with the expected codes and arguments left as they are. For GameActivity, beginDelaerHand becomes beginDealerHand. beginDelaerHand1 becomes continueDealerHand, because the "1" suffix says nothing and the method really is the continuation step of the dealer's turn. falg becomes anyHandInPlay, which is what it tracks. The blue-button fields become mBlueButtonWidth and mBlueButtonHeight.

The risky part is references outside plain Java calls. A comment in the draw-landing handler names beginDelaerHand1 and needs updating to continueDealerHand. I also have to check whether any layout XML, reflection or string lookup refers to the old method or field names, since the compiler would not catch those. The mBule fields are public, so any other class reading them has to be found and updated. A project-wide search for "Adivce", "Delaer", "Bule" and "falg" should turn up the remaining references.

No new test is needed. The existing advice tests already pin the return codes across no-surrender and late-surrender cases and different deck counts. Having them compile against getAdvice and still pass is the check that the rename changed nothing in behaviour. The dealer-drawing condition keeps the same comparisons, so game flow should be unaffected. A quick manual play through stand, double and split hands would confirm the renamed handlers are still wired up.